The pooled React Native engine class is named XhsRNInstanceManager2. It sits beside the singleton XhsRNInstanceManager, which is the real manager, and that makes code hard to read. Each object of this class is one engine instance: it extends RnInstance and wraps a single ReactInstanceManager. Readers keep mixing the two up, and the "2" suffix explains nothing. Please rename the class so its name says it is one engine instance, and update every place that uses it. Pooling, priority ordering and lifecycle behaviour must stay exactly as they are.

Today XhsRNInstancePool keeps its engines in instanceQueue, a PriorityBlockingQueue ordered by ascending priority. Its signatures all return or collect XhsRNInstanceManager2: acquireInstance, createInstance, findIdleInstance and getInstanceList. That class takes a ReactInstanceManager, a keepAlive flag and a RevanStartupLinkRecordInfo. It extends RnInstance and tracks state, bundleName and pending loads. So it is an instance, not a manager. The object XhsRNInstanceManager implements RnInstanceManager, and code such as destroyFirstBusinessPreloadInstance has locals typed XhsRNInstanceManager2 sitting right next to it. That is the confusion I want to remove.

I am doing a straight rename to XhsRNInstance and moving the class file to match. I considered keeping the old class and adding a typealias or a deprecated alias. That would leave two names for the same type, and the misleading one would linger in new code. Every user appears to be inside the app, so a clean cut is cheaper. The rename changes types only, so the pool's comparator, its locking on instanceQueue, and the create-then-enqueue rule for successful engines all stay as they are.

The places that touch the name go beyond the pool. RnPoolTasks has two tasks that type the queue explicitly. The helper actions AutoDestroyAction, ContextInitAction and ReactInitListener take the class as a constructor parameter. Inside the class there is a labelled this@XhsRNInstanceManager2 in the removal loop, and drainPendingTasks in the companion has a parameter of this type. DispatchTask's case 22 and ReactMarkerListener cast an untyped Any to this class. Those casts still compile if I miss one, only while the old class exists. Once it is gone, the compiler flags them. I will also update the comment in ReactMarkerListener that names the type.

There are some edge cases that the compiler will not catch. Any reference to the class by string, such as keep rules, reflection or Java callers going through the @JvmStatic and @JvmField members, still needs a look across the project. The AppLog tag "XhsRNInstanceManager" in AutoDestroyAction is just a log string, and I will leave it alone so existing log filters keep working. Tracking or reporting code that might put the class name into its output probably deserves a check too.

For testing, a full build is the main guard, because the leftover references it will catch are imports and types. Beyond that, a test should pin down that behaviour is unchanged. instanceQueue should still hand out instances in ascending priority order. createInstance should add an entry only when creation succeeds. findIdleInstance and getInstanceList should return the same instances as before.